Recommended-product rows on the details screen show stale content after scrolling. When a recycled row is bound to a product that has no name, it keeps the previous product's title. The unity price can stay red on a product whose price should use the normal colour. When the member/special price branch is not taken, the unity price is forced visible even if that product has no unity price, which leaves an empty or leftover price. Each row should reflect only its own product's data, whatever the row showed before it was reused.

This view holder binds a recommended-product item into recycled views, and several fields are only written on one branch. tvIlprtText1 gets the product name only when getProductName() is non-empty, so an empty name leaves whatever title the view last held. tvIlprtText6 is switched to R.color.red_4 when there is no member price and getPriceType() is not "1", but nothing ever sets it back. Once a holder has been red, every later product bound to it stays red. In the final else branch, tvIlprtText6 is made VISIBLE unconditionally, even though the earlier block hides it as INVISIBLE when the unity price is empty. That undoes the earlier decision.

For the colour, I could restore a hardcoded resource, but I don't know for certain which colour the layout defines, and a ColorStateList may include state variants. The cleaner approach is to capture binding.tvIlprtText6.getTextColors() once in the constructor, before any bind has touched it, keep it in a final field, and reapply it in an else branch. For the name, an else branch that sets "" is enough. For the visibility, I'll make the final else use the same empty check on getUnityPrice() as the earlier block, choosing INVISIBLE or VISIBLE, so the two places agree. That check is probably on getUnityPrice(), which still needs a look.

I should also check the other fields in onBind for the same one-sided pattern, such as the description/introduction block, which already appears to use INVISIBLE. A test should bind a red-price item and then a normal item to the same holder and assert that the original colours come back. It should bind a named item and then an unnamed one and expect empty text. It should bind an item with no unity price and no special price and expect tvIlprtText6 to be INVISIBLE.